Activity-log entries for requisition actions (approving or rejecting a requisition, adding further comments) are assembled through a helper other than the one that translates user-facing messages elsewhere, such as header messages in other servlets. These entries probably do not follow the user's language settings the way the rest of the UI does. The log text should be built from the same translation lookup as other translated strings, so that audit entries read consistently in the session's language across requisitions, expenses, products, stock and locations.

In the approve/reject branch, the servlet builds the log message from `approveLabel`, "Requisition" and "with", each run through `AppHelper.valueOrDefault(session, ...)`, then appends " ID:" and `pID`. The further-comments branch does the same with "Added", "further", "coments", "to", "requisition" and "with". Elsewhere the project uses `AppHelper.translate(session, ...)` to localise strings. For example, ShippingLocationCreate calls it for its header message and the product edit servlet uses it for "Edited", "View" and "Details". So `valueOrDefault` is probably not the translation path, or is at least inconsistent with it. That would leave log entries out of step with what users see on screen.

The simplest fix is to route each word through `AppHelper.translate` at every call site and keep the message shape. That means the same words, single-space separators and the " ID:" suffix. I am not touching `valueOrDefault` itself, because other callers may rely on its current behaviour. The same substitution has to happen in RequisitionEditServlet, RequisitionBatchUpdateServlet, ExpenseDetailsServlet, TargetLocationManageServlet, the product and stock-revert servlets, and ShippingLocationCreate, which calls `WebUtils.valueOrDefault`. Other files probably need it too and still need a look. I am keeping the key "coments" spelled as it is, because the lookup matches on the key and correcting it could miss an existing entry. `approveLabel` is a runtime value, so it only translates if a matching key exists.

The notification-queue inserts and `setHeaderBuffer` strings in this file stay untouched here. A test should approve a requisition and add a comment under a session with a non-default language. It should then assert that the logged text is made of the translated words joined by spaces, still ends in " ID:" plus the requisition id, and is unchanged under the default language.